In the group member list search, the phonetic-initial branch stores the lowercased login name in a variable called `pinyin` before converting it to pinyin, which is misleading. This variable, and similar ones elsewhere, should carry names that match their contents so the search code is easier to read and maintain. Behaviour must not change.

In the `isPhonetic` branch, `friend.LOGIN_NAME.toLowerCase()` goes into a variable named `pinyin`, but it is still the raw name. The actual spelling comes next, from `Pinyin4jUtil.converterToSpell`, and lands in `py`. Anyone reading the lazy-regex logic below could take the first variable to already be pinyin. Renaming it to `name` fixes that. I keep `py` as it is, since its trailing comment already says it holds the spelling.

This is a rename with no behaviour change. The value passed to `converterToSpell` is the same, so matching results stay the same. The same cleanup is going on elsewhere: a group-info variable misnamed `mPresenter`, an enter code held in `staff_id`, and adapter parameters renamed to `item`. Each rename must cover every use in its scope. A test would confirm that a search like "zs" returns the same members as before.